The launch test in StartApp does not behave like a fresh install on a real device. Robolectric gives the app no external storage volume. The test also never starts from a state where all-files access is denied, so the permission path the app takes on first launch is barely exercised. The test should start with a storage volume present and access not yet granted. When the app asks for access, the test should report which request it saw, then grant access and return the result.

Right now start() gets the application, builds the launcher activity and peeks for a started-for-result intent. Only when one shows up does it set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for our uid and package and feed back RESULT_OK. Before that point the op mode is simply whatever Robolectric defaults to, not an explicit denial. Also, Environment has no external dir registered, so any code touching the external storage directory probably sees nothing like a device. I want both set up before the launch intent is resolved: ShadowEnvironment.addExternalDir("sdcard") and an explicit MODE_ERRORED for the op. Then the app's check should fail the way it does on a fresh install and trigger the request.

I'll fetch the AppOpsManager shadow once, at the top, and reuse it for both the denial and the later grant instead of looking it up twice. I'll also print the requested intent's action so a run shows what the app asked for. The grant-and-receiveResult branch stays conditional on asked being non-null, so if the app doesn't ask, the test still idles the main looper and continues. What this should pin down is that the app survives launch with storage present and initially denied access, and proceeds once access is allowed. The shared helper's setUpDevice does the same addExternalDir, so the setup here should stay consistent with it.